In the screen recorder manager, the field that counts how many initial frames are skipped before encoding begins is named `init_fps`. The name suggests a frame rate, which misleads readers. It should be renamed to say what it counts. Behaviour must not change.

`ScreenRecorderMgr` keeps a private int, `init_fps`, that starts at 0. `isReadyToEncode()` increments it and returns false until it reaches 3. From then on it returns true, so the first frames of a session are dropped as warm-up. The release path resets it to 0, and the comment there already calls this "the warm-up count". The field has never held a rate, and its snake_case name also stands out among the camelCase fields around it. I'll rename it `warmUpFrames`. I'm keeping it a plain counter and not turning it into a boolean or a constant-driven state, because the point is clarity with zero behavioural risk.

The field is private, so the rename is contained to its declaration, the reset in the release handler, and the two uses in `isReadyToEncode()`. I'll still grep the file for any other reference. The `>= 3` threshold and the reset stay exactly as they are. A test should confirm that the first three calls return false, later calls return true, and a release makes the next session skip its first frames again.